The string-ID class exposes only hard-coded integer IDs like stringy and stringz. It has no entries for the text used by the newer profile-editing screens. Those screens need to look up their copy through this class: highlight add/delete labels and content descriptions, the discard-changes and rejected-content dialogs, the lifestyle picker and section headlines, the suggestion form, and its acknowledgment screen. Without these entries the features cannot show localized text, and call sites would have to reach into app resources directly. Each needed string should be reachable from this class under a clear, stable field name.

Right now StringIds is a flat holder of public static int fields. The existing ones, such as stringy and stringz, hold literal numeric resource values like 2132018140. The highlight, suggestion, lifestyle and dialog strings the new screens need have no fields here, so callers that go through this class cannot find them. That gap is what I need to close.

I could copy more literal integers, but those values are tied to one build's resource table and would drift when resources are regenerated. I will instead point each new field at the generated app.R.string constant. I'll use the tk_ prefix so the resource names stay namespaced, and keep the field names unprefixed to match how callers already use this class. Because R values are resolved from the real resource table, the fields stay correct across builds. I'm keeping them as public static int, not final, to match the existing declarations, so callers don't have to change their access pattern. I'll add them at the end of the class in alphabetical order so the list stays easy to scan. That covers the highlight, discard-changes and ugc-rejected dialog, lifestyle, suggestion and acknowledgment keys, plus valvoNoHeadline, whose meaning I can't tell from the name and should confirm with whoever owns that screen.

This only compiles if every tk_ string actually exists in the app's string resources, so those resource definitions probably have to land at the same time, with translations where the project keeps them. Any screen that currently hard-codes these texts should switch to the new fields. A test should resolve each new field against a real Context and check that it gives a non-empty string. That catches a missing or misspelled resource.